String building in this class is noisy. It uses chained StringBuffer appends just to print the life count or to turn saved level numbers into strings. The code should read as plain concatenation or simple conversion, with identical output and saved values, so it is easier to follow and maintain.

In this class the startup log uses `new StringBuffer().append("life ").append(lifeCount).toString()` to print the life count. `saveProgress` wraps `savedLevel` and `currentLevel` in an empty StringBuffer only to get their decimal text for `RecordStore2.saveString` under the keys "lf" and "level". This is the same boilerplate being cleaned out of other screens, such as the HUD text in FishingLevel, alongside the needless `this` aliases in HighScoreScreen.

I'll write `"life " + lifeCount` for the log and `String.valueOf(...)` for the two saves. Both give the same decimal text as the buffer append did, so the stored strings keep their form. That matters because they are probably read back with `Integer.parseInt`, as `landSetting` is. The keys stay unchanged. A check should confirm that a save followed by a reload restores the same level values.